On a club's photo tab, tapping an album first fetches that gallery's pictures and then opens the image browser. If that fetch is refused, for example because the session token has expired, the tap should leave the user on the club page. No image browser should open, whether empty or broken. This failure path needs its own regression check, next to the existing happy-path check in the club test.

The club test opens club 2, taps the first cell of the photo grid and expects ImagePagerActivity to start with "1/3" as the indicator. It then moves on to the video tab. Nothing covers the case where the picture request fails. The click handler probably starts the pager whatever the response is, which would give the user an empty or broken browser. I don't want the test to depend on how the handler is written. It should only fix the outcome: after a refused request, no activity starts.

I'll keep the GridView returned by tab() in a local, so the same grid can be clicked a second time after the first pager check. Then I set Constants.TOKEN to "expired", click cell 0 again and call Net.settle() so every pending request finishes. After that I assert that shadowOf(a).getNextStartedActivity() is null. The earlier intent was already taken off the queue with getNextStartedActivity, so null really means nothing new started. Polling with await would be the wrong tool here, because it waits for something to happen, and I need to confirm that nothing happens. Next, Net.token() restores a valid token so the video-tab part of the test still runs against a working backend. The handler itself probably needs a guard that starts the pager only when the response succeeds and has pictures. That code still needs a look, along with any similar gallery click paths.